In the monthly free-registration screen, each of the eight blocks that fills a company or candidate income label keeps the row's TotalImcome value in a local called `msg`. The name suggests message or error text, which is easy to misread since the value is also written with `Log.e`. The sibling screens use their own unrelated or misleading names for the same value, such as `sixto20Co` in a block about the 1–40 total. I want the same value named the same way in every one of these blocks, after what it actually holds, so readers can follow the code. What the labels display must not change.

Each block in this fragment follows the same pattern. It skips to the next loop pass while its list is still empty. Otherwise it reads `getTotalImcome()` from the first element, logs it with a range tag like "1_40Co", "21_40", "6_20Co" or "1_5", and sets the matching TextView unless the value is the text "null". There are eight of these blocks: four for companies (`totalComp`, `twenty1to40RegComp`, `sixto20RegComp`, `oneto5RegComp`) and four for candidates (`twenty1to40RegCan`, `totalCan`, `sixto20RegCan`, `oneto5RegCan`). All of them store the fetched value in a local named `msg`.

The code works. The problem is only that it is hard to read. `msg` says nothing about income, and sitting next to `Log.e` it looks like an error message being reported rather than a figure going into a label. The same copy-pasted logic in the total fragment and the income reports activity uses names like `sixto20Co`, `oneto5Co` and `totalImcome0_40TCo`. Some of these carry range suffixes that don't match the block they sit in. Anyone comparing the screens has to work out each time that these are all the same value.

I'll name the local `totalImcome` everywhere, after the getter it comes from. I'm keeping the getter's spelling rather than correcting it, so a search for the field finds both the getter and the local. The eight identical blocks practically ask for a shared helper that takes a list, a view and a log tag. I'm not doing that here. It would touch the JSON parsing and list handling around each block, and it would also have to be spread across the other two classes that share the pattern. A rename keeps the change mechanical and easy to review, and leaves that refactor for a separate pass if we want it.

The main risk with a rename is a name collision. Each `msg` is declared inside its own loop body, so eight locals with the same new name don't clash with each other. Before the rename goes in, I still need to check that nothing in these methods or the enclosing fragment is already called `totalImcome`. Such a name would either be a compile error or, if it were a field, quietly be shadowed inside these blocks. The log tags, the `isEmpty()` check followed by `continue`, the comparison against "null" and the `setText` target all stay exactly as they are in every block.

The same rename has to go into `TotalFreeRegFragment` and `IncomeReportsDetails`, which carry the same pattern under their own local names. That way all three places read the same. I'll go through each block in those files too, so that none still uses the old range-suffixed names and none was skipped.

Since behavior shouldn't change, the useful test is a characterization test on the label-setting logic. When the first row's TotalImcome is an ordinary number string, the matching label shows it. When it is the text "null", the label keeps its previous text. When the list is still empty, the label is left untouched. Running that against each range, for both companies and candidates, confirms the rename didn't swap a view or a tag between blocks, which is the most likely copy-paste slip in edits like this.